The home screen's collapsing-header binding class does not build. Its table that maps layout view ids to binding slots looks ids up through `R.ViewIds`, not the standard `R.id` resource class. The class also lacks the variable-setting method that the data binding base class requires. Sibling binding classes (home fragment, shop, PDF viewer, FAQ, item info) have the same two problems. The goal is for this binding to compile and work as a normal data binding for a layout that declares no variables. The header, quick links and sections list must keep binding to the same slots they use today.

The static block of `HomeCollapsingBinding` fills `sViewsWithIds` with twenty entries. It maps each view id to a slot from 1 to 20: app bar, collapsing toolbar, greeting, toolbar, the quick-links scroll view and container, four quick links of three views each, then `v_top` and `rv_sections`. Every id is read from `R.ViewIds`. The project's resource class probably puts view ids under `R.id`, as Android normally does, so these lookups don't resolve. The sibling binding classes used the same `R.ViewIds` form and are being moved to `R.id` too. I want this file to match them.

The second gap is `setVariable`. In the data binding library, `ViewDataBinding` declares it abstract. `HomeCollapsingBinding` extends `HomeHeaderBinding`, which probably doesn't implement it either, so the concrete class needs its own override. The layout declares no variables, so there is nothing to store and no dirty bit to set. I'll have the method return `true` and add a short comment saying the layout has no variables. That matches what I'm adding to the other bindings. It also matches the existing pattern in these classes, where there are no observable fields and nothing but invalidation sets dirty flags. I'm annotating the parameter with `androidx.annotation.Nullable` to match the base signature, and I'll use the fully qualified name so I don't have to change the imports.

I could have added a nested `ViewIds` alias or wrapper in the resource layer instead of touching each binding. But that keeps a non-standard name alive across every binding and fights the generated `R` class. Switching to `R.id` is a straight rename that keeps every slot number exactly as it is. The slot numbers are the part that matters at runtime, because the binding's view fields are read from those indices. The comment above the table says link n uses 7+3(n-1), 8+3(n-1) and 9+3(n-1), with link 4 at 16, 17 and 18. That comment stays accurate because I'm not renumbering anything.

The edge cases are about keeping the mapping intact. Each id must still point to the same slot. No entry may be dropped or duplicated, or a view field would end up null or bound to the wrong view. I also still need to check that each of the twenty ids exists in `R.id` under exactly these names, such as `v_quicklink_4` and `rv_sections`, and that the layout file uses them. `tv_greeting` in this class and `tv_greetings` in the home fragment binding are different names, so I shouldn't normalise either one.

A test should inflate the collapsing-home layout through this binding and check that each exposed view field is non-null and is the view with the expected `R.id`. That is most important for the four quick-link triples and the sections RecyclerView. It should also check that `setVariable` returns `true` for an arbitrary variable id and leaves the binding unchanged, and that `executePendingBindings` still runs without error afterwards.